Players who join a server running the veil feature without having the mod installed on their client run into trouble. Today the server pushes its veil packets to every player, whether or not the player's client can handle them: the session announcement on join, mask syncs and deltas as areas are revealed, and the reset broadcast. NeoForge refuses payloads on channels the client never negotiated. Vanilla or unmodded clients need to be able to connect and play normally, and the server should quietly skip veil traffic for them. Modded clients should keep getting everything exactly as they do now.

Every outbound veil packet in ServerVeilManager goes through PacketDistributor.sendToPlayer directly. That includes the Session payload sent on join (sent even when the feature is disabled, so the client learns the state), MaskSync for chunks that have a mask, MaskSync or MaskDelta for changed chunks depending on tooBig, and Reset for every player in every loaded dimension. None of these calls checks whether the receiving connection registered the channel. For a client without the mod, no veil channel is negotiated, so NeoForge refuses each of these sends. The Session send on join is the first one to fail, and it happens for every such player.

My fix is a small private helper, send(player, payload). It checks player.connection.hasChannel(payload.type().id()) and only then calls PacketDistributor.sendToPlayer. All five call sites go through it. I prefer this to checking mod presence once at join and storing a flag. Checking per payload type covers any client that negotiated some channels but not others, and it needs no extra state to keep in step with VIEWS. One helper also means any future payload gets the guard automatically, instead of relying on each call site to remember it.

There are edge cases to watch. For an unmodded client, the join path still runs after the skipped Session send. If veil is enabled it goes on to reveal the area. The reset loop still clears view.sent for views that exist. So server-side bookkeeping can still build views for players who never receive anything. That wastes work but doesn't break anything, though whether it's worth pruning still needs a look. Separately, the client's own hello handling lives elsewhere and still has to be checked against this. A test should connect a client lacking the veil channels and confirm the session proceeds without payload errors. It should also confirm that a modded client still receives Session, MaskSync, MaskDelta and Reset unchanged.